On the screen that lists roasts for a hashtag (opened from a roast's hashtag), the two tabs above the pager have blank titles. Users cannot tell which tab holds the popular roasts and which holds the latest ones. There is a second problem. When the system recreates the screen, for example after a configuration change, both tabs can come back showing the same kind of list, and the split between them is lost. The tabs should be titled "popular" and "latest", in that order. Each tab should keep its own kind across recreation.

RoastHotActivtiy builds two LabelRoastListFragment pages for the same label, with types 1 and 2, in tab order. Its pager adapter's getPageTitle returns an empty string for every position, which is why the XTabLayout shows no text. The first fix is easy. Position 0 is type 1 and position 1 is type 2, so getPageTitle can return R.string.popular for position 0 and R.string.latest otherwise. I'll also extend the comment to say that type 1 is popular and type 2 is latest, so the mapping stays written down.

The recreation bug is in the fragment. The label id and name go into arguments, but page only goes through a private constructor parameter that defaults to 1. When the FragmentManager restores fragments after recreation, it builds them with a no-arg constructor and hands back the saved arguments. The page value is never saved, so every restored fragment falls back to 1 and both tabs load the same kind. I can't rely on the constructor at all. Instead, newInstance should put "page" into the Bundle, and initData should read it back with the current value as the default. That means page becomes a var.

The private constructor should also go. Restoring a fragment needs a public no-arg constructor, and the default parameter only gives one if the constructor is public. So the constructor becomes public, and callers are still steered to newInstance by the class comment. Reading page in initData assumes nothing uses it before initData runs. That probably holds, but I should check that the presenter calls happen after initData.

The test will launch RoastHotActivtiy through Robolectric with a labelId and labelName. It will assert that the tab layout contains the popular and latest strings. Then it will recreate the screen and collect page from every LabelRoastListFragment in the support fragment manager. Since page is private, it has to be read by reflection. After sorting, the values should be exactly 1 and 2, which catches the case where both restored fragments default to 1.